The integrity extension stores its Verify action's parameter in a field called `sitekey`, but that value is sent as the nonce of the Play Integrity request. The name misleads anyone reading or maintaining the code. The `verified` and `failed` flags are also boxed Booleans, which needs a comment to explain why they are safe to unbox. The code should be tidied so the names and types say what they mean, with no change in behaviour.

The Verify action reads its first string parameter into `sitekey` and passes it to `IntegrityTokenRequest.builder().setNonce(...)`. A comment beside it already admits the parameter is used as the nonce. I am renaming the field to `nonce` so the comment and the name agree. `verified` and `failed` are declared as `Boolean` and carry a Javadoc noting they always hold true or false. Plain `boolean` says that without the note, so I am switching them and dropping it. I still need to check anywhere else in the class that reads these fields. Conditions that return them should work unchanged with primitives, but any code that compares them as objects or assigns null to them probably needs a look.

Inside `onComplete`, the locals `result` and `exception` are used once each. I am inlining them as `task.getResult().token()` and `task.getException().getMessage()`. Order and semantics stay the same: `token` and `error` still keep their last values as the existing comments describe, and the Log call is unchanged. This is a pure cleanup. A test only needs to confirm that the nonce passed in reaches the request, and that success and failure still set `token`/`verified` and `error`/`failed` as before.